On a T-code device, tapping Pay on an unpaid order that also contains a physical device (for example a TPMS gun) opens the card payment screen and also pops up the T-code payment dialog. The user gets two competing payment prompts for one order. Such an order should go to card payment alone, with no T-code dialog. Orders without a device should still get the T-code dialog.

In the order list fragment, the pay handler for T-code devices has an inner branch for orders that hold a device. That branch starts the credit card activity with payType 1 through startActivityForResult with request code 1001. After the inner if closes, showTCodePayDialog(orderInfo.getOrder_no(), url) is called unconditionally. So a device order launches the card screen and then still opens the T-code dialog on top of it. The call only belongs on the path where no card payment is started. The smallest fix is to move it into an else of that inner if. The non-T-code path, showCreditOrPayPalDialog, stays as it is. I could add an early return after starting the activity, but the else puts both outcomes side by side in one branch and is easier to read. The handler probably has a twin in the full-size order list fragment, and that twin still needs a look for the same fall-through.

The test in OrdersTest sets the T-code serial and places an order. It then appends a device entry with product_type 2 to the backend order's product_list, opens MyOrderListActivity, waits past the fast-click guard and taps vehicle_purchase_ok. It asserts that the next started activity is CreditCardActivity. It also asserts that the number of shown dialogs containing et_tcode is the same as before the tap, since the bug is the extra dialog and not a missing one.